Several places that display or apply bill info build an empty SharjInfo and then overwrite it straight away with the result of the BillCalculator call. The throwaway object is confusing to readers and wasteful. Each spot should just take the calculator's result directly, with no change in behaviour.

In BillLogAdapter's getView, the code creates a new SharjInfo and then assigns the result of new BillCalculator().calculate(bill_id, bill_payId) to the same variable. The first object is never read. BillActivity has the same pattern in two places: applyScannedBill with parseBillCode, and the calculation path with calculate on the trimmed ids. The leftover instance suggests a default is needed in case the calculator returns nothing. That is misleading, because the assignment replaces it unconditionally. If calculate ever returned null, the empty object would not help anyway.

The fix is to declare each SharjInfo at the point where the calculator returns it. I prefer this over keeping the default and only assigning conditionally, since nothing here checks for null, and inventing a fallback would change behaviour. The display logic after it, including dividing the amount by 10, stays as it is. No new test is needed. Existing behaviour for valid and malformed ids should stay identical.